On the "together plays" list screen, a first load that the server rejects leaves the page stuck in its loading state, with no error and no way to retry. This happens for both the random-list category and the regular category path. The screen should show the failure state so users can retry. Separately, the random list should start over from zero whenever no video is selected.

In this fragment, both request branches build a request and pass an HttpCallback to HttpService.doHttpRequest: the parent type 103 branch through CircleApiRepository.getRandomVodList, the other through its own request object. Each callback overrides only onSuccess, and onSuccess is the only place that changes the load status, via setLoadStatus(18). When the server answers with a not-successful response, the base onNotSuc runs and nothing changes the load status. On a first load that probably leaves the loading view on screen with no content and no retry. I plan to override onNotSuc in both callbacks, call super so the existing handling (probably a toast or logging) still runs, and call setLoadStatus(19) only when isFirstLoad is true. Status 19 is probably the fragment's error/retry state, and I should confirm that. On a load-more failure the list already has content, so swapping in a full-page error would be wrong there.

For the 103 branch, vodCount currently falls back to 0 only on a first load. I plan to also send 0 when vodID is 0, so a request with no selected video starts the random list from the beginning. A test should check that a failed first load in each branch ends in status 19, that a failed load-more keeps the current state, and that vodID 0 sends a count of 0.